UiVersionSignature is hard to read. Its night-mode filter masks uiMode with a bare 48, and its equals method uses a labelled block and a flag variable to return a plain boolean. The class should read clearly without changing which keys compare equal.

Right now obtain() takes the configuration's uiMode and ANDs it with the literal 48 to keep only the night bits. The comment explains the intent, but a reader still has to know that 48 is the night mask. That value equals Configuration.UI_MODE_NIGHT_MASK (0x30), so switching to the framework constant changes nothing at runtime and makes the purpose obvious. I need to add the android.content.res.Configuration import for this. The equals method sets a local boolean inside a labelled block and breaks out of it. That is just the conjunction of uiMode equality and key.equals, so I can return that expression directly after the cast.

Both edits keep behaviour the same. The instanceof guard stays, and I am leaving hashCode and updateDiskCacheKey alone. A test should check a few things. Two signatures with the same night bits and equal base keys are equal. Differing night bits make them unequal. Bits outside the night mask, such as the UI mode type, do not affect the result of obtain().